The "My Release" screen's pager adapter, and the ones in several other activities, are written against unclear single-letter types (C, K, v) from a.a.e.b, with an item method just called `a`. Two job fragments are imported from a package that does not match their siblings. These screens should build against the standard support-library fragment pager and the right fragment package, so the tabs keep working and stay maintainable.

Right now ReleasePagerAdapter extends K, takes a C in its constructor, and overrides `a(int)` to return `(v) fragments.get(position)`. What these types are is unclear, and so is whether the ViewPager will ever call `a` as its item lookup. The shape matches the support library's FragmentPagerAdapter. So I'll switch the imports to android.support.v4.app's FragmentManager, FragmentPagerAdapter and Fragment, extend FragmentPagerAdapter, and rename the override to getItem, which returns a Fragment. That is better than adding my own adapter base class. It also lines up with the ViewPager and TabLayout imports the activity already uses.

The cast from the BaseFragment list stays in place, now to Fragment. It holds only if BaseFragment is a support Fragment, which is probably true. The same rewrite is needed in every activity that copies this adapter: LaborPlatform, ReportMessage, SaleList, Investment, QuestionsAndAnswers, MyMessage, HomeAndMassif and Price. JobFragment and RecruitFragment also need to be imported from app.job, next to SupplyListFragment. A test should check that each tab position gives back the expected fragment and that the count matches the fragment list.